The view binding classes import annotations and binding interfaces from bare packages that do not resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding. Files like ListItemDiscussContentBinding fail to compile as a result. They should build against the standard AndroidX annotation and viewbinding libraries.

ListItemDiscussContentBinding and its sibling bindings import NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. None of these match the AndroidX artifacts, which live under androidx.annotation and androidx.viewbinding. The name Nullable2 is also unclear: AndroidX calls it Nullable. As written, the imports do not resolve, so the class cannot compile, and the parent parameter of inflate carries an annotation that nothing understands. I will point the imports at the androidx packages and change the parent parameter's annotation to @Nullable.

I considered adding shim classes under the bare package names, but that would only hide the problem. The same broken imports appear across many binding classes, so every one of them needs the same edit, including the ones I have not opened yet. It is probably worth confirming that the androidx annotation and viewbinding dependencies are declared in the build.

Behaviour stays the same. inflate still inflates the layout detached and only adds the root when attachToParent is set. A null parent with attachToParent true would still throw. This edit is meant to get the code compiling, not to change that.

A compile of the module, plus a simple inflate-and-bind test for one layout, should be enough to pin this down.